MultiChart no longer compiles. The per-slot chart condition entries in Chart.chartConditions now expose their label and slot fields under different names. MultiChart needs to write the chosen symbol's label and its slot index into those renamed fields, so that picking a symbol for a chart slot still works.

When a symbol is picked for the pending chart slot, MultiChart checks the security's code. If it is not "US", it takes the display name from the cached PortfolioEntry. If it is "US", it uses the raw search text. It then stores the pending index as the slot index and notifies the adapter. The item type behind Chart.chartConditions has renamed its fields: the label is now called name and the slot index is now called position. So the old assignments to displayName and slotIndex no longer compile.

The fix is a straight rename of the two assignment targets. The branch on the "US" code, the cast to PortfolioEntry, and the adapter refresh all stay as they are. Other callers that read these fields, probably the chart adapter's row binding, still need checking so they read name and position. A test should select a non-US symbol and a US symbol and confirm the label and slot each land correctly.